The flag in the transparent 4x4 widget is called `loadFail`, but it is set to true when a weather fetch has just been started, not when a load fails. That misleads anyone reading the spinner logic. It needs a name that says what it tracks, matching the other transparent widget providers, and behaviour must stay the same.

Today the local boolean `loadFail` starts false. It becomes true only in the branch with no cached weather, when the address is not already in `WidgetUtils.loadingAddressIds`, the network is connected, and `requestWeatherUpdate` is called. After the isRefreshing check, the code reads it to hide `iv_refresh_widget` and show `iv_refresh_widget_animation`. So the flag means "a fetch started in this pass." It never means a failure. The nearby comment even says "loadFail records that a fetch was started," which reads as a contradiction. The sibling providers use the same pattern: `shouldUpdate` in 4x1 and 4x2, and a one-element `loadFail` array in 5x1. I am bringing them all onto `isLoading`, and 4x4 should use it as well.

This is a pure rename. I change the declaration, the one assignment, the final check and the comment that names the variable. Nothing else in the control flow moves. The edge case to keep is that the assignment still sits inside the not-already-loading and network-connected guard, and the visibility override still runs after the isRefreshing block. A test should pin down one thing: when there is no cached weather and the network is up, the animated refresh icon is visible and the static one is gone. When no fetch starts, neither icon is forced by this check.